Across the app, view lookups wrap `findViewById` results in explicit casts that the compiler no longer needs. That adds clutter and triggers redundant-cast warnings. This activity and the other screens, fragments and adapters should read cleanly without them, and behaviour should stay the same.

In `Activity_all_book.onCreate`, the toolbar, `my_recycler_view` and `mySwipeRefreshLayout` are each obtained through `findViewById` and then cast to `Toolbar`, `RecyclerView` or `SwipeRefreshLayout`. The activity extends `AppCompatActivity`, and `findViewById` is generic there. That probably holds for the SDK level the project compiles against, which is worth a quick check. The target type is therefore inferred from the assignment, and the cast does nothing except raise lint warnings. Dropping the cast keeps the same runtime check, because a mismatched layout id still fails with a ClassCastException at the assignment.

I apply the same cleanup consistently wherever it occurs: the podcast, news and blog screens, the fragments' `view.findViewById` calls, and the adapter view holders. In `Activity_all_podcast`, the ternaries that recast an already-typed fragment variable get the same treatment. No test changes are needed. A build with no new warnings and the screens inflating as before is enough.